Assets placed on the 640 x 640 slideshow canvas (photos, stickers, text layers) have no way to hold the decoded image they should be drawn with, and nothing records how large they appear on screen at rest. The new Canvas-based renderer needs each asset to carry its image and its resting on-screen rectangle. That rectangle must follow a chosen fit mode: cover the screen, fit inside it, or a fixed size for the longer side.

Asset today keeps a source, a position (posX, posY) and a protected textureReady flag that subclasses set. It keeps no bitmap and no on-screen geometry. The new renderer draws each asset as a quad around its centre. It needs the bitmap and the quad's width and height, and it places the quad at the asset's position added to a base centre. So I am giving Asset one entry point that takes the Viewport, a texture id, the bitmap, a scale type and a size. That method works out a uniform scale: the maximum of the width and height ratios for type 1 (cover, which crops), the minimum for type 2 (fit), and otherwise size over the longer side. It then stores a RectF of that scaled size centred on the viewport's virtual centre and sets textureReady. I use getWidth/getHeight from Viewport, which return virtual units, so the rectangle stays in screen units whatever the surface size. The texture id is accepted but not kept, because drawing goes through the Canvas.

Before setup the base rect is null. The wrapper code probably has to treat that as a zero offset, and for assets that are never set up, like handles, fall back to the cached texture's pixel size. Any scale type other than 1 or 2 lands on the size branch. A zero-sized bitmap would divide by zero, which callers should avoid.

A test should check the rect for a non-square bitmap under each of the three types on a 640 x 640 viewport. It should also check that getBaseRect is null and isTextureReady is false before setup, and that both are set after.